The home purchase test suite carries its own copy of the "publish a supply from the main screen's publish menu" steps: filling the form, faking a gallery pick, the industry and source pickers, then publishing. The supply test suite already has a helper that publishes a supply through the same menu. Two copies of one fragile UI flow will drift apart, and a change to the publish screen will have to be fixed twice. The quote scenario should publish the quoter's supply through the one shared flow, with no duplicate code or leftover imports.

Right now the quote scenario in HomePurchaseJobsTest registers a second user, completes the profile, and then calls a private publishSupply("永磁电机"). That helper launches MainActivity and drains whatever it started. It taps tab_publish and publish_gy in the latest popup, then fills edit_title, edit_price and edit_num. It grants READ_EXTERNAL_STORAGE, writes a small JPEG into the cache dir, and feeds it back as a LocalMedia result. It then confirms the industry and source pickers, polling up to 40 times for the "确定" button, taps text_publish and idles. SupplyJobsTest already has a publish(String) that goes through the same publish menu and returns the PublishGyActivity. The two copies exist only because that one is private.

What I want is one helper. I'll widen SupplyJobsTest.publish from private to package-private static, since both test classes share the package, and call SupplyJobsTest.publish("永磁电机") in the quote scenario. I'll add a short comment saying this is the quoter's own supply from the publish menu. The returned activity isn't needed here, so I'll ignore it. I could instead move the flow into ServerTest, which both classes extend. But the helper is specific to supplies and is already tested in its own suite, so pointing at it directly changes less. Keeping it private and copying it is exactly the drift I'm trying to remove.

The risk is that the two flows are probably not identical. The old helper drained nextStarted() after launching MainActivity, picked a picture, and idled 1500 ms after publishing. I need to check that SupplyJobsTest.publish does the equivalent. Does it clear the screens the main screen opens before reading the next started intent? Does it supply whatever the form needs so the publish really goes through? Does it wait long enough for the server to save the supply? If it leaves the activity-start queue dirty, openFromHome and the nextStarted() call after tapping detail_baojia could pick up a stale intent. So the state after the call matters as much as the supply itself.

The assertions that follow are the real check that the shared helper is enough. The quote screen has to offer the quoter's "永磁电机" supply. The shown quote has to list it in product_recyclerview, and tapping it has to start SupplyDetailActivity. If the shared publish fails to create the supply under the logged-in user, those fail plainly rather than quietly. I won't add new assertions. The existing ones already pin down that the supply exists, belongs to the quoter, and links to its detail page.

Once the private helper is gone, several imports in HomePurchaseJobsTest are left unused: Bitmap, PublishGyActivity, PictureConfig, LocalMedia, File, FileOutputStream and ArrayList. I'll drop them. Activity, Intent, RecyclerView and EditText are probably still used elsewhere in the class, so I'll leave those. The compiler will tell me if I'm wrong.

Nothing outside the tests changes. The only visibility change is the one modifier on SupplyJobsTest.publish. After that, running both suites should show that the supply publish flow still passes in its home suite and that the quote scenario passes through it.